The hashing helper that produces SHA-256 hex digests has misleading local and parameter names. The digest bytes sit in a variable called `temp`, and the hex-pair helper takes a single byte but calls it `byteArr`, with matching Javadoc. This misleads anyone reading or reviewing the hex conversion. The names and documentation should describe what the values actually are, and the output must stay exactly the same.

Right now the method that hashes `textSignature` stores the result of `messageDigest.digest()` in `temp` and passes it to `bufferToHex`. `appendHexPair` takes one `byte` but names it `byteArr`, and its Javadoc says "byte Array". That matters here more than usual because the nibble extraction depends on sign extension. A reader who thinks they are looking at an array might misread `(byteArr >>> LEFT_MOVE_FOUR_BITS) & BITS_FIFTEEN`. I'll rename `temp` to `digest`, rename the parameter to `value` with a Javadoc that says it is a byte, and drop the redundant parentheses around the low-nibble operand.

This is a pure rename. The charset handling, the reset, the shifts and the masks all stay the same. The existing comments about sign extension and the 0xAB example still hold. `appendHexPair` is private, so no callers outside this class need updating. A test should pin the output of a known input to its expected 64-character uppercase hex string. It should also cover a byte with the high bit set, such as 0xAB giving "AB", so any accidental behaviour change shows up.